The per-ad transfer panel takes progress reports from JGit on the transfer thread, and its setters for the label text, the indeterminate flag and the progress value currently touch the Swing components directly from that thread. This breaks Swing's single-thread rule and can cause flicker, stale values or odd races in the UI. Progress updates should still be callable from any thread. The visible changes should happen on the event dispatch thread, in the order they were reported, so the panel shows consistent state during a transfer.

Right now setText, setIndeterminant and setProgress on AdInTransit call singleAdInTransitLabel.setText, singleAdInTransitProgressBar.setIndeterminate and setValue directly. Because the class is a BatchingProgressMonitor, JGit calls into it from whatever thread runs the transfer, so those Swing calls end up off the event dispatch thread. The fix is to wrap each setter body in EventQueue.invokeLater with an anonymous Runnable, and make the parameters final so the Runnable can capture them. I'm choosing invokeLater over invokeAndWait because a progress monitor should not block the transfer thread while it waits for a repaint. Events posted by one thread run in the order they were posted, so the updates keep their order.

One edge case is setProgress. Its check of isIndeterminate has to move inside the Runnable. If it stays outside, it reads the bar's state on the wrong thread, and it could read stale state when a queued setIndeterminant(false) hasn't run yet. With the check inside, the documented rule still holds: callers switch to determinate first, and because events are ordered, the switch takes effect before the value is set. I should update the class Javadoc to say the setters pass their changes to the event dispatch thread in order. The dialog path in the IO manager gets a similar treatment using invokeAndWait, because there the caller has to wait until the message is closed.

Tests can no longer read the label or bar right after a call. They need a settle helper that runs an empty invokeAndWait. A test should check that the values come out right after settling and that no "text" property change fires off the dispatch thread.